If a user picks a new portrait while the previous one is still downloading for its face check, the late result for the old photo can mark the avatar valid and hide the error indicators, overriding the new photo's check. Outdated results should be ignored completely.

In the download callback, once the file exists, the code runs `detectFace(path, 0, false)` and treats the avatar as valid if the face check passes or if `url` no longer matches `model.portrait.value`. In the stale case, that means `setAvatarValid(true)` runs and `avatarErrorContent` and `avatarIllegalMark` get hidden. If the newer photo has already been checked and found invalid, this late callback wipes out that result. The comment says "the new photo's own check decides", but forcing the outcome to valid does not leave it to that check. Also, because `detectFace` is the first operand of `||`, it still runs on the old file even when the result won't count.

The fix is to check for staleness first and return from `doOnNext` when `url` differs from `model.portrait.value`. Only after that do I run `detectFace` and pick the valid or invalid branch. This leaves the avatar state and error views untouched in the stale case and skips a pointless detection. Staleness has to be compared after the download completes, which is why the check stays inside the callback. The comment needs rewording to say the result is ignored. A test should cover two cases. First, switch the portrait to a photo that fails the check, then let the old download finish: the avatar should remain invalid with the error shown. Second, a non-stale download should still apply both the valid and invalid outcomes.